If the P2P transaction history request fails, for example when the bank is unreachable, the history screen never asks again for the rest of the activity and stays empty. Leaving the screen and coming back should retry until the list has actually loaded once.

Today HistoryTransactionsFragment checks vm.hasData in onCreateView. The view model is activity-scoped and shared through HomeVM. If the flag is false, the fragment shows progress, calls presenter?.getP2pHistory(), and sets vm.hasData = true straight away, before any reply comes back. So an error or a non-zero res still marks the data as loaded, and every later view trusts an empty cache. The fix is to set the flag only where the response is handled, after res == 0 and vm.updateList(response.cardList). Failures then leave it false, and the next view sends the request again. I prefer this to tracking an error state or adding a retry button because it keeps the existing once-per-activity caching.

One edge case remains: two views opened before a reply arrives may both send the request, which is harmless. HomeFragment and DepositsFragment share the same pattern, so they get the same move. The comments in all three need rewording. A test should stop the bank, open the screen, see the error, restart the bank, reopen it, and check that the data loads.